In the shopping cart, the loop over `myProducts` names each `ScangorouProduct` `m`. Beside the `Movie` objects built in the same loop, that name reads as if it were a movie. Clearer variable names are wanted, with the cart behaving exactly as it does now.

Right now the loop in `ShoppingCartActivity` takes each `ScangorouProduct` as `m`. It copies name, price divided by 100, EAN and quantity into a new `Movie`, which it adds to `productList`. It then adds the price to `totalAmount` and increments `quantity` once per unit. The trouble is the single letter `m` sitting next to `myMovie`. A reader can easily take it for the movie rather than the product. I'll rename it `sp`, after its type, rather than change the `Movie` reuse itself, since that would be a much larger change. The coupon adapter has the same `m` habit for a `VoucherRedeemResponse`, so it gets a matching rename to `vrr`, with its comment fixed to say voucher.

This is purely a rename. Every reference inside the loop body must switch, including any further down the inner quantity loop past the price sum, or it won't compile. A test should confirm that `productList`, `totalAmount` and `quantity` come out the same as before for a cart with several multi-unit products.